In the tabbed bottom sheet, switching tabs misbehaves. Each tab selection appears to fire its selected and unselected handling, including the SensorsData tab-selected tracking call, several times instead of once, so analytics events are duplicated. The pages inside the sheet are also tied to the hosting activity rather than to the sheet itself, which can leave stale page fragments behind when the sheet is dismissed and reopened. I want one styling update and one tracking event per tab change, and the pager's page fragments scoped to the bottom sheet's own lifecycle.

Right now the TabLayoutMediator's onConfigureTab callback does three things for each position. It inflates the custom tab view, sets the title from titles, and then calls tabLayout.addOnTabSelectedListener with a new anonymous listener. The mediator calls onConfigureTab once per tab whenever it populates, so the TabLayout ends up with one listener per tab. It may get more if the mediator repopulates. On every tab change, each of those listeners restyles the text, which is harmless, and also calls SensorsDataAutoTrackHelper.trackTabLayoutSelected. That second call produces duplicate events.

The fix is to register the listener a single time. I'll build the identical listener once in the view setup, after viewPager.setAdapter and before the TabLayoutMediator is created and attached, and drop the registration from onConfigureTab. Adding it before attach should also let the listener see the initial selection the mediator makes, if the TabLayout fires a selected callback then; I still need to confirm that. I could keep the call where it is and guard it with a flag, but registering once outside the callback is simpler and makes clear the listener doesn't depend on position. The listener body stays the same. It reads the custom view's R.id.tv_tab_title and applies R.style.TabTextSelected or R.style.TabTextNormal. It still passes `this`, which inside the anonymous class is the listener and not the fragment, exactly as it does today.

The listener still assumes every tab has a custom view and will throw a NullPointerException otherwise. If the TabLayout ever fires a selection for a tab before onConfigureTab has set its custom view, that would crash. Since the mediator configures a tab before adding it, this is probably fine, but the comment already in the handler spells out the assumption, so I'll keep it.

Separately, FragmentTabAdapter is built from getActivity(), so its child fragments live in the activity's FragmentManager. The pager belongs to a BottomSheetDialogFragment, so its pages should be owned by this fragment's child FragmentManager and lifecycle. I'll change the constructor to accept a Fragment and call the FragmentStateAdapter(Fragment) super constructor, pass `this`, and remove the now-unused FragmentActivity import. The fragments list is created earlier and handed in unchanged, so the adapter still serves those same instances. Nothing else in the file should need to change.

A test should open the sheet, switch tabs, and assert that trackTabLayoutSelected runs exactly once per selection, or that the TabLayout holds exactly one listener from this code. It should also check that the selected tab gets TabTextSelected and the previous one gets TabTextNormal. Finally, it should dismiss and reopen the sheet and confirm the pages belong to the sheet's child fragment manager and that no page fragments from the earlier opening are left in the activity's.